The messages test opens a message's page by calling the list's item-click handler directly, with a null view and a hard-coded position. This skips how a user actually reaches the page. It also ignores the pull-to-refresh header row. The test should instead tap the message's laid-out row the way a finger does, and still end up on the detail page.

Today the test waits until `activity.list` holds one message, then calls `list.performItemClick(null, 1, 1)`. That goes straight to the item-click listener. It never checks that the row is laid out, that it receives touch events, or that position 1 really is the message row rather than the pull-to-refresh header. The other activity tests are moving to `Backend.tap` on real child views, after idling the main looper so layout has run. I want the same approach here. After idling, I take the child at `getHeaderViewsCount() - getFirstVisiblePosition()`, which is the first row after the header. Using the header count avoids assuming there is exactly one header.

A tapped ListView row does not fire its click at once. The list waits until the pressed state has shown, so after the tap I idle the looper for `ViewConfiguration.getPressedStateDuration()` plus a small margin. Only then do I read `getNextStartedActivity`. This change needs imports for `Looper`, `ViewConfiguration` and `java.time.Duration`. The test should still assert that a `MsgDetailActivity` intent is started, and that the started page builds from that intent.